The payment plan list has some readability clutter. It sets its item anchor with a bare number, compares the menu-open state against false, and creates a Hashtable that is never used, along with its import. The wanted result is cleaner code that reads clearly and behaves exactly as it does now. The sibling payment screens should get the same treatment so they stay consistent.

PayPalPlanList sets itemAnchor to the literal 4, which is the value of Graphics.LEFT, and the comment has to explain that it means left. Graphics is already imported, so I can use the named constant and the value does not change. The constructor also calls new Hashtable() and throws the result away. That looks like a leftover. Dropping it removes the java.util.Hashtable import, and the only thing lost is one object allocation at construction. The two checks written as isMenuOpen() == false become !isMenuOpen(), which means the same thing.

Both key paths must behave as before. The left soft key returns to the menu only when the menu is closed, and closeMenu still runs either way. The select key, code -23, requests payment only while the menu is closed. PaymentOptionsList has the same patterns and gets the same edits. SmsPaymentForm and PaymentDialog use setAlignment(4) and setAlignment(1), which become Graphics.LEFT and Graphics.HCENTER. Those two files need the Graphics import added. A quick check should confirm that alignment on screen and key handling are unchanged.